When Android recreates the photo viewer fragment, for example after a configuration change or process death, it fails. The fragment cannot be rebuilt, and if it could be, it would not know which image to show. The viewer should survive being recreated by the system and keep showing the same image path.

Right now ShowPhotoFragment has only a constructor that takes imagePath and stores it in a field. The framework restores fragments by reflection through a public no-argument constructor, so restoring this one fails, and any field set in a constructor is lost anyway. I'll add an empty public constructor. The existing constructor also puts imagePath into an arguments Bundle, because arguments are saved and restored with the fragment. onCreateView then reads imagePath back from getArguments() before it inflates the view.

Keeping the path in savedInstanceState would also work, but arguments cover the first creation as well as restoration, and the sibling fragments follow the same pattern. One edge case: a fragment built with the new empty constructor and never given arguments would make getArguments() return null. Only the system should use that constructor. A test should recreate the fragment and check that imagePath is unchanged.